When a sign-in is refused, the network call fails, or there is no connection, the email the customer typed stays in memory as though they were signed in. The app can then act as if that person is signed in: the stored customer email is not empty, and the drawer may offer "Sign out". After any failed sign-in, nobody should be signed in.

In LoginCustomer, the login flow sets LVATabUtilities.userEmailAddress to the typed email before the request finishes, probably so that a successful response can save it. On success it calls LoginHandler.loginHandler() and the success callback. The three other outcomes only show an error dialog: a refused response, onFailure, and the no-connection branch. None of them clears the email, so the half-entered address outlives the attempt. Other code probably reads it as the current customer, which would explain Utilities.getCustomerEmail() not being empty. That still needs a look.

The fix is to set userEmailAddress to an empty string at the start of each of the three failure paths, before building the dialog. Clearing it in a single place up front would not work, because success needs the value. The failed-purchase path in Utilities has the same leak and gets the same reset. The SignInTest case for an unknown email should assert that getCustomerEmail() is empty and that the drawer does not list "Sign out". The purchase-failure test should check that the email is empty as well.